When neighbourhood polygons are removed from the map, every label marker disappears, even labels for hoods that are still drawn, and they do not come back. In addition, polygons created without an associated tile are never rendered. Both should behave correctly: remaining hoods keep their labels, and tile-less polygon batches appear on the map.

In the removal branch of HoodRenderer, after map.removePolygons(render.toRemove), the code currently calls map.removeMarkers on every marker from map.getMarkers(). Its own comment admits this drops labels for hoods outside the tile and never restores them, so after any removal the remaining hoods end up unlabeled. Rather than trying to compute which markers belong to the removed polygons, I'll rebuild labels with the existing addLabelMarkers() once removal is done, so labels match whatever hoods are still on the map. I still need to confirm that addLabelMarkers clears or replaces existing markers, so labels are not duplicated.

Separately, onPolygonsCreated computes existsOnMap as tile?.let { tileExistsOnMap(it) } ?: false, which means a null tile always skips renderQueuedHoods. A batch with no tile has no tile that can have gone stale, so it should render, and the fallback should be true. A test should remove one hood and check that the labels of the others survive, and should check that a null-tile callback leads to rendering.